The view-binding class for the home fragment keeps a reference to each clickable area, but the fields are named with bare numbers like view2131296655. Nothing in the name says which control a field holds. A reader has to match each number against the findRequiredView call that assigns it to know which listener gets cleared in unbind. The "more" area and the seven tip areas should each be held in a field whose name says which control it is. Behaviour must stay exactly the same. The same cleanup is being done in the history and second fragment bindings.

Right now HomeFragment_ViewBinding declares eight private View fields with numeric names. The constructor looks up each clickable area with Utils.findRequiredView, using ids R.id.ll_fragment_home_more and ll_fragment_home_tip_one through ll_fragment_home_tip_senve. It stores the view in one of those fields and attaches a DebouncingOnClickListener that calls the matching clickPick method. unbind then sets each stored view's listener to null and drops the reference. The code works. The names are the only problem.

The numbers make the file hard to check. The order of declaration does not match the numeric order, so view2131296662 holds the "two" tip and view2131296661 holds the "three" tip. Confirming that unbind clears every view the constructor registered means cross-referencing eight opaque identifiers. A typo or a missed field would be easy to overlook.

I'm renaming the fields to say what they hold. The constructor stores into llMoreView and llTipOneView through llTipSevenView. For each one I take the control from the R.id passed to findRequiredView and from the method named in the description string, such as "method 'clickPickThree'". The seventh id is spelled ll_fragment_home_tip_senve. I leave the resource id alone because renaming it would mean touching layouts. The field takes the readable name llTipSevenView, matching clickPickSeven. I keep the field-per-view design rather than looping over an array of ids. unbind needs each reference individually, and the existing explicit structure is easy to read once the names are meaningful. The declaration order stays the same, so every field keeps its position.

The renaming has to be consistent in three places: the declaration, the assignment in the constructor, and the two statements in unbind. The fields are private, so nothing outside the class can refer to them and no caller needs updating. I will still search the project for the old names to be sure no stray reference breaks compilation. I'm doing the same thing in HistoryFragment_ViewBinding and SecondFragment_ViewBinding. There the button fields become btnHistoryView and btnCollectView, and the clear control becomes tvCollectClearView. The target fields such as target.btnHistory are not touched.

Pairing is where a slip could hurt. If unbind nulled llTipTwoView twice and skipped llTipThreeView, it would still compile. The "three" tip would then keep a listener that references the fragment after unbind, which is exactly what the comment in unbind says must not happen. So I check each rename against its findRequiredView call and confirm that every field appears once in the constructor and once in unbind. unbind calls setOnClickListener on each field without a null check, so a field that was never assigned would throw there. Consistent naming keeps that from happening.

A test should bind the fragment's layout, tap each of the eight areas, and verify that each triggers the correct clickPick method. After unbind, every area's click listener should be cleared. The existing unbind presumably already throws on a second call, and the test can confirm that this is unchanged rather than introduced. Compiling the project is also a useful check, since any missed rename shows up as an unresolved symbol.